Several REST endpoint paths and one image URL are built with String.format and a %d placeholder, using the device's default locale. On devices set to a locale whose default digits are not ASCII (Arabic or Persian, for example), the numeric id can be written with those digits. The request then hits a path the server does not recognise. Photos, likers, likes and unlikes, route details, GPX downloads, user routes, activity dismissal and the random last-day GIF should all produce plain ASCII URLs no matter what language the user has chosen.

In the photos provider, fetchRidePhotos, fetchUserPhotos, fetchGroupPhotos, getPhotoLikers, like and unlike each build their endpoint with String.format("/v2/.../%d/...", id) and no locale argument. That overload uses Locale.getDefault(), so %d follows the user's locale settings, and in some locales that means native digits rather than 0–9. The result is passed unchanged to fetchPhotosPage, sendLike or DefaultRestManager.enqueueSimpleRequest. A user with such a locale would probably see empty photo lists or failed likes with no obvious reason. The same pattern appears in RoutesDataProvider (downloadGpx, getRouteDetail, getUserRoutes), in ExternalActivitiesDataProvider.dismissActivity, and in TrainingDayHeaderView, which formats a random number from 1 until 4 into a GIF URL.

The smallest fix that keeps every call site's shape is to pass Locale.US as the first argument to each String.format and import java.util.Locale. Formatting then no longer depends on the device. I could switch to string templates, as the query strings already do with "?page=$page&perPage=$PAGE_SIZE". Templates call Int.toString and ignore locale, so the suffix is already fine. Rewriting every format call into a template is a bigger stylistic change, though. An explicit Locale.US also quiets the lint warning about implicit default locales and makes the intent obvious to the next reader. Locale.ROOT would work equally well, but Locale.US is the usual choice.

There are a few edge cases. Negative ids would still format with an ASCII minus. The query parameters on getPhotoLikers and getUserRoutes stay as templates and need nothing. The filename in downloadGpx is built with a template, so only its endpoint line changes. I should still search the project for any other String.format or "%d" calls that build URLs or server-facing strings, since these four files are probably not the only ones.

For a test, I would set Locale.setDefault to a locale with native digits, such as Arabic, and check that the endpoints the providers build are exactly "/v2/rides/42/photos", "/v2/photos/7/like" and similar. That probably means capturing the string passed to DefaultRestManager. I would restore the default locale afterwards so other tests are unaffected.